In the cover-flow stream screen's onCreate, the local holding AppSession.instance is named p0. That name says nothing about what it holds. It is used later to build the thumbnail URL token and to construct the RekogController, so readers must trace it back to understand it. It should carry a descriptive name. Behaviour must stay exactly as it is.

In onCreate I capture AppSession.instance into a local called p0. Much further down the same method, it supplies the token that ends the getthumb URL, which is built from serverUrl, uid and cameraId. After that it is passed to the RekogController constructor. Between the declaration and those uses there are many unrelated statements, so p0 forces a scroll back every time. Renaming it to session states its role. I could instead read AppSession.instance inline at each use. I keep the local because it takes one snapshot of the session for the whole method, and inlining would change that if the singleton can be reassigned, which I haven't checked.

The rename only touches the declaration and the two uses in this method. I still need to check that no other local or field in onCreate or its anonymous listeners is already named session, since that would shadow it or fail to compile. I'm renaming the unclear adid field in the device-selection screen at the same time. No test is needed beyond confirming that the thumbnail URL and the RekogController input are unchanged.